The EXIF orientation handling in ImageUtil compares against bare integers like 6, 3 and 8, and it defaults to 0. A reader has to know the EXIF spec to follow it. The checks should read as the named orientation values, with no change in behaviour.

Right now the code reads TAG_ORIENTATION with a default of 0. It rotates the matrix by 90, 180 or 270 degrees when the value is 6, 3 or 8. Anything else, including the mirrored orientations, leaves the identity matrix. The comment above the block explains the mapping, but the numbers themselves say nothing. The SDK version checks elsewhere in the project are getting the same cleanup, with literals like 23 and 24 replaced by Build.VERSION_CODES names. I want this file to match that.

ExifInterface already defines ORIENTATION_UNDEFINED, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. Those are 0, 6, 3 and 8, so swapping them in keeps the behaviour the same. I'd rather use the library constants than define my own in this class. Mirrored values such as FLIP_HORIZONTAL still fall through to no rotation, which the comment already describes. A test could feed images tagged 6, 3, 8 and an untagged one, then check the matrix rotations are unchanged.